The internal event emitter type is called `EventEmitter2`. The name says nothing about its role, and it reads like a temporary second version. Services such as playback rate handling should depend on the emitter under a clear, descriptive name. Call sites should read meaningfully, and behaviour must not change.

`PlaybackRateService` takes `EventEmitter2` as a constructor dependency and imports it from `com.bitmovin.player.event`. Its `playerListener` and rate handling probably use that emitter to raise `PlayerEvent`s. The "2" suffix is opaque. It hints at some older emitter, but nobody reading the code can tell why. I want to rename the type to `InternalEventEmitter`, which says what it is: the player's internal emitter. The rename touches only the type and its import. The `eventEmitter` parameter name, the other dependencies (`store`, `exoPlayer`, `sourceProvider`) and the class's interfaces all stay as they are.

A pure rename is better than adding a typealias or keeping both names. Two names for one type would keep the confusion alive. Every consumer has to switch in the same change: connectivity monitoring, casting, ad tracking, volume sync, source lifecycle, metadata, VR sensors and the rest. I still need to check the DI bindings and test fakes that refer to the old name. Tests need no new behaviour. They only need to compile and keep passing with the renamed type injected.